The native download helpers in the React Native bridge (TM_DownloadModule.downloadFile and TMImageModule.loadImage) treat any HTTP response as success. A 404 or 500 body is written to disk as if it were the real file or image, and the JavaScript promise resolves. A malformed URL such as a bare relative path fails with an unclear exception rather than a clear rejection. Callers need the promise to reject with a readable reason on a non-2xx status or an unparseable URL. No bogus file should be left behind.

Both modules follow the same pattern on the worker thread. They build a Request from the caller's url, execute it with the unsafe OkHttp client, then open an Okio sink on the target file and copy response.body().source() into it. The status code is never looked at, so an error page lands in the PDF or image path and the promise resolves. The Response is also never closed. For a string like "report.pdf", the Request.Builder probably throws before any request is made, and that surfaces as an unrelated exception. In the image module, getImageIdFromURL and the save-folder logic also run before that point.

I'll check HttpUrl.parse(url) up front and reject with "invalid url: " plus the url, before any id extraction or file work. After execute, I'll check response.isSuccessful() before opening the sink and reject with "download failed: HTTP " plus the code. Checking before the sink matters: the file is never created, so I don't have to clean up a partial file. To close the response on every path, I'll hoist the Response variable out of the try so the finally block can close it next to the sink.

The existing module tests should pin this down. A 404 for downloadFile and a 500 for loadImage should each resolve to null with the exact error text, and the target file (for images, getImagePathById for that id) must not exist. A relative url should reject with the invalid-url message. The image test should also confirm that the earlier traversal check still leaves the request count where it was.